The retired-group assignment screen's paging code for customer group rooms no longer lines up with the CRM room service helper or with the view model that uses it. The repository, the view model and the other room-list callers disagree on the page-query type and the callback interface, so this area does not build. I want these consumers brought back in line with the helper's current API and one shared page-parameter type, without changing behaviour. Paging should still use the same page size, offsets, cursors and sort settings. Inherit results should still reach observers.

Right now GroupAppAssignRetiredGroupRepository is declared as a DataRepository over RetiredGroupQuery. CrmRoomInheritViewModel, though, parameterises both itself and initEaysRepository on ServiceRoomItem and returns this repository from it, so the two types cannot agree. In loadMoreData, when params is non-null, the repository calls CrmRoomServiceHelper.instance.fetchRoomPage with named arguments such as uId, kfMemInfo, pevCursor and complete. It passes an object typed as RoomPageCallback that overrides onResult6. Other callers of the helper implement RoomPageCallback through onResult, so that interface and the override here don't match either. The callback side needs to become CrmRoomListCallback, which is the interface that carries onResult6, and the other repository's anonymous objects and the ConfigAllConvListCallback, ContactMeListCallback and MainConvCrmRoomCallback classes have to move with it.

For the query type, I'll settle on RoomPageParam across the repository's type argument, requestData, loadMoreData and the view model. I won't keep either of the two mismatched types. RoomPageParam still needs a check that it exposes status, staffId, memInfo, sortType and isAscending, since loadMoreData reads all five. In the fetchRoomPage call I'll pass arguments by position instead of by name. The named labels probably don't match the helper's declared parameter names, and positional passing removes that dependency. The cost is that the order becomes load-bearing. I need to confirm the helper's signature is status, staff id, member info, size, offset, sort type, ascending, identity key, first-page flag, previous cursor, cursor bytes, callback, in that order, with the Int, Boolean, String, Long and ByteArray slots where I put them.

The values themselves stay the same. That means PAGE_SIZE, an offset taken from the first element of the Pair in lastRequest with a default of 0, an empty identity key, a first-page flag of 1, the cursor defaulting to 0L, and the cursor bytes defaulting to WireFormatNano.EMPTY_BYTES. When params is null, no request goes out and neither callback runs. While I'm in this area, the view model's resultLiveData.m call should be postValue. The list fragment also has to switch to CrmRoomServiceHelper with makeDefaultFilterCondition, getFilterCondition and setOrderBy, and to Pair3 for the sort pair.

A test should pin down a few things. With no lastRequest, loadMoreData must send offset 0, cursor 0L and empty bytes. With a stored lastRequest, it must forward the stored offset, cursor and bytes. When params is null, no callback should fire. A non-zero errorCode should route to error, and a zero errorCode should route to success.